On the driver's order details page, the toolbar's back arrow does nothing: tapping it leaves the page open. The same is probably true of switching to details, calling the customer and messaging the customer from that page. The page should close when the arrow is tapped, and the other three controls should work as they are meant to. Drivers otherwise have no on-screen way out of the page.

Right now OrderDetailsPresenter.createView hands back a plain OrderDetailPresenter. The page controller under OrderDetailsView reports its clicks as CustomerContactAction events. onEvent, however, only acts on OrderDetailsAction with an OrderDetailsActionType, so clicks such as EXIT reach it under a type it does not know, and nothing happens. The fix is to translate at the edge. I will subclass the view, override bindEvents, and map the event stream so that EXIT, SWITCH_DETAILS, CALL_CUSTOMER and MESSAGE_CUSTOMER become CLOSE, SHOW_DETAILS, CALL and MESSAGE, each carrying the original payload. Anything else, including dialog results that bindEvents already merges in, passes through unchanged. I prefer this to rewriting onEvent to understand CustomerContactAction, because onEvent keeps one vocabulary and the other screens that share that controller are left alone.

OrderDetailPresenter is final, and so is its bindEvents, so both have to be opened up for the override. Because of the unclear result types, the super result gets cast to m60.m and mapped through p60.h_2. Events that are not TypedEvent give null from the safe cast and fall to else. A test should open the details page from recent jobs, click toolbar_icon_left, and assert that the activity is finishing.